In the store, choosing Buy on a "select all" entry buys the wrong thing, or nothing at all. Under an album, Buy should buy that album. Under a playlist, it should buy the playlist and add its songs to the user's library. The album and playlist ids given to such entries are lost before Buy acts on them, and they need to reach the purchase.

The song class bq keeps the album id and the playlist id in two private fields, albumId and playlistId, which are marked "not stored". The code that reads an entry at purchase time, EnqueueCommand for the playlist and, according to the new doc, PlaybackManager for the album cover key, probably reads genre and composer and never reads these side fields. Because the fields are not persisted, the values are probably also dropped wherever a song is saved and loaded again. So the ids are set but never seen. Rather than teach every consumer about two new fields and add them to the persistence format, I map the album id onto genre and the playlist id onto composer, which are already stored and already read there. getPlaylistId goes away. I still need to check that nothing else calls it and that no real genre or composer value is clobbered for ordinary songs.

A test should buy from a "select all" entry under an album and check the log for "buy album 203". It should then buy a playlist entry and check for "buy playlist 502", and confirm that the library now contains 1012, 1022 and 1026.